Across the codebase, collection helpers are called through an unclear class, `aceo`, with opaque method names (`C`, `I`, `ai`, `aC`, `aj`). A reader cannot tell what they do. Replace these calls with the standard Kotlin collection functions so each call site says plainly what it does.

In TalkingSequenceCoroutine, the delay list of 150, 300, 450, 200 and 400 is built once per run with `aceo.C(new Long[]{...})`. Judging by how other sites use these helpers, `C` probably builds a list from an array, `I` probably gives an iterable's size for presizing, `ai` probably turns one into a set, `aC` probably builds a set from an array, and `aj` probably tests membership. These match `CollectionsKt.listOf`, `collectionSizeOrDefault(x, 10)`, `toSet`, `SetsKt.setOf` and `CollectionsKt.contains`. Calling the standard functions directly is clearer than renaming `aceo`'s methods, and it keeps one shared helper class from sitting between the code and well-known library calls.

The swap should keep behaviour the same only if each `aceo` method really does match its stdlib counterpart. I still need to confirm that before swapping. The delay list must keep its order and element type. Each file that changes needs a `kotlin.collections` import. Comments that name `aceo` (or `acuv.a_2`) should be reworded. Other call sites across the project also need the same swap. A test should pin down that the talking sequence still emits the five delays in order, and that the presized lists and sets keep the same contents.